The timer runnable names its elapsed-time value as if break time were subtracted. Per the comment, it is just the plain time since startCalendar. That misleads anyone reading or changing the timer display. The name should say what the value really holds. Behavior stays the same.

In run(), StartTimerRunnable reads System.currentTimeMillis(), subtracts startCalendar.timeInMillis, and stores the result in elapsedTimeNowMinusBreak. It then splits that into seconds, minutes and hours (mod 60, 60 and 24) and formats them into textView. The comment above says outright that no break time is taken off. So the "MinusBreak" suffix is wrong, and someone could assume breaks are already handled. I'll rename the value to elapsedMillis, which also gives the unit that the divisions by 1000, 60000 and 3600000 rely on.

This is a rename only. The arithmetic, the format string and the textView!! access stay as they are. The local is used only for the three unit values, so nothing outside run() needs to change. The existing risk of throwing when textView is null, which the comment notes, is outside this rename. No new test is needed. Any existing check on the formatted HH:MM:SS output should pass unchanged.